The composable lambdas across the UI code cast their arguments to the opaque types `rb2` and `e31`, which makes modifier and composer handling hard to read and review. Those two types should go by readable names everywhere they appear, with behaviour unchanged.

In `PageContent.apply`, the three modifier arguments are cast to `rb2` and the composer to `e31`, and the flag-filling steps that follow read those locals. The names say nothing about the role of each type. Every other lambda and holder class that takes a modifier or composer uses the same two types, so the right fix is a project-wide rename rather than local comments. I'm renaming the types themselves to `Modifier` and `Composer`. I'm not wrapping them or adding aliases, so nothing changes at runtime: the casts, the local names (`modifier`, `modifier2`, `modifier3`, `composer`) and the bit-layout comment all stay as they are.

The rename has to land in the same step as every field, constructor parameter and cast that uses the old names. That includes `ThemedComposeCall`, `ComposableHolder`, `ComposeCallAdapter`, `ItemRowContent` and `TagRowContent`, or the build breaks. Other opaque names such as `k21` and `u11` are out of scope for now. A compile of the whole module, plus the existing UI tests passing unchanged, is what matters here. No new behavioural test is needed.